The report reasons loader builds its fixed list of four reasons through an unclear helper, b5.m_2.S, which hides that it simply makes a read-only list. Other list-building sites in the project use similarly opaque helpers. The aim is for this code to say plainly what it does, using the standard Kotlin collection functions, while behaviour stays the same.

Right now ReportReasonsLoader builds an array of four ReportReason objects, with indices 0 to 3 each pairing a label with an icon. It passes that array to b5.m_2.S and publishes the result through reasonsFlow. The helper's name says nothing. From how it is used, it probably behaves like Kotlin's listOf over an array. The same swap applies to the sibling loaders for modes and chips, and across the codebase. There, m_2.T corresponds to mutableListOf, m_2.R to getLastIndex, l_2.l0 to last, and b5.u_2.m to emptyList.

I'll call CollectionsKt.listOf directly with the same array and add the kotlin.collections.CollectionsKt import. I'm not copying into an ArrayList, because callers probably expect the same immutable-list semantics the helper gave. The order of the reasons and the argument values stay as they are. A test should check that the published list has the four reasons in order 0 to 3 with matching label and icon resources, and that running the loader again republishes the same list.